The generator code around the "generate if older than" check is hard to read. Dates are named date1 and date2, and there are misspelled names such as genOPtions, getIntefaceStrcture and strRealtiveSchemaPath. Rename these so the regeneration logic and its fields explain themselves. Behaviour must not change.

In InterfaceStructure's serialize path, when GENERATE_IF_OLDER_THAN is set and the type's URI is not notRegenerateURI, the code builds date1 from the option and date2 from javaFile.lastModified(). It rewrites the file only when date1.compareTo(date2) > 0. With those names you have to work out that "result > 0" means the cutoff is after the file's modification time, that is, the file is older than the cutoff. I'll call them olderThan and lastModified so the condition reads directly. The comparison direction and the FileOutputStream write stay exactly as they are. Interface2JavaGenerator has the same pattern and gets the same names.

While I'm at it, I'll fix the typos in related classes: genOPtions becomes genOptions, getIntefaceStrcture becomes getInterfaceStructure, strRealtiveSchemaPath becomes classTemplatePath, and visitType's list parameter becomes queuedTypes. getIntefaceStrcture is public, so I still need to check its callers and update them. The rest are local or field renames. Existing tests on regeneration by timestamp should pass unchanged, because nothing here changes behaviour.